The type-enhancement and metadata helpers in this core utility class are declared against project-local types for value parameters and annotation sets. The surrounding code now works with the Kotlin reflection library's own `ProtoBuf` value parameters and composite annotations, so these signatures no longer line up and callers cannot pass what they hold. The helpers should accept and return those library types, and use the library's default "no annotations" value, without changing behaviour. Separately, Kotlin callers of the delayed scroll-and-focus helper should be able to omit the delay and get a sensible default.

Today `getValueParameterType` takes a `ProtoRecord`. It reads `vp.flags`, and when `(q and 4) == 4` it returns `vp.type`. `replaceArgsAndAnnotations` takes an `AnnotationSet?`. When `mask and 2` is non-zero it keeps `k.annotations`. Otherwise it force-unwraps `newAnnotations`. It rebuilds the type only when non-empty new arguments differ by identity from `k.arguments()`, or when the annotations differ by identity. An empty `AnnotationGroup` is swapped for `AnnotationDefaults.NONE`. The companion files now declare the builder's `option` as `ProtoBuf.ValueParameter`. They also read `TypeEnhancementKt.enhancedNullability` and `enhancedMutability` as `CompositeAnnotations`. So the values flowing into these helpers are library types, and the old parameter types no longer match.

I'm retyping the parameters rather than adding conversion shims or overloads. An adapter would duplicate state and hide mismatches. The bodies use `flags`, `type`, identity comparisons, and an `AnnotationGroup` emptiness check, so the logic should carry over unchanged. Swapping `AnnotationDefaults.NONE` for `TypeEnhancementKt.NONE` keeps the empty-group replacement pointing at the same library singleton that other code compares against.

For `scrollAndFocusDelayed` I'm giving `delay` a default of 10. The sibling path above already posts `ScrollFocusTask` with 10 as its last argument, and most callers seem to want the short delay. Because the function is `@JvmStatic` without `@JvmOverloads`, Java callers still have to pass the delay, so they are unaffected. Kotlin callers can drop it.

Open points still need a look. The `annotations is AnnotationGroup` check may never match once the value is a `CompositeAnnotations`, so I should confirm how the empty case is detected for that type. `ProtoTypeTable` and `ProtoType` may also need to line up with the library's type table and type for `vp.type` and the fallback branch to compile. Every caller of both helpers has to be updated to the new types.

Tests should pin down several things. A value parameter with flag bit 4 set returns its own `type`. `replaceArgsAndAnnotations` returns the same instance when arguments are empty and annotations are identical. An empty annotation group ends up as the library `NONE`. A negative index to `scrollAndFocusDelayed` returns without posting anything.